Dragging the inventory panel's column-resize handle breaks off as soon as the finger slides past the panel's edge, because the overlay stops taking those touches. A resize drag should keep tracking the finger until release, just as a title-bar drag does.

Right now, dispatchTouchEvent in InventoryOverlay returns false for any touch outside the panel unless capturingDrag is set. Only the title-bar drag sets that flag. The resize handle's listener records downRawX and startCols on ACTION_DOWN and then relies on ACTION_MOVE events. Once the finger widens past the current panel bounds, touchHitsPanel fails, the moves go to the views behind the overlay, and the resize stalls. Since growing the panel naturally drags the finger outward, this happens almost every time.

The smallest fix is to reuse the existing flag: set capturingDrag = true on the handle's ACTION_DOWN. A separate resize flag would duplicate the same check. The comment near dispatchTouchEvent says the drag capture is cleared when the gesture ends, so clearing probably already happens there, but I still need to confirm that ACTION_CANCEL clears it too. Otherwise the overlay could keep swallowing touches. StorageOverlay has the same gap with its row-resize handle and needs the matching change. A test should start a resize, move the finger outside the panel, check that the column count keeps updating, and then check that outside touches pass through after the finger lifts.